When the ring screen is already open, the app misbehaves if an alarm rings again. This happens when a snooze ends while the "Snoozed until" screen is still showing, or when a different alarm fires on top of it. The new ring should take over the open screen. It should show the alarm that is ringing now, with that alarm's label and snooze count, back at the ring view with Snooze, Dismiss and mute available. Dismiss or Snooze must then act on that alarm. Today the open screen keeps showing the earlier alarm and its old state, so the user can't handle the alarm that is actually ringing.

Right now onCreate reads EXTRA_ALARM_ID and EXTRA_RETURN_TO_MAIN from the intent. It then builds navigation as AlarmData(AlarmRoute(alarmId)) and launches viewModel.loadAlarm(alarmId). Because the screen is a single instance, a later alarm's intent never reaches onCreate. The alarmId, navigation, the dismissed flags and the view model's ring state all stay from the first ring. The user keeps seeing the snoozed screen of the old alarm, and a click applies to the wrong id.

I'll move the intent handling out of onCreate into a private ring(intent). onCreate calls it, and so does a new onNewIntent override. onNewIntent first calls super.onNewIntent and then setIntent so that later reads of intent see the new one. Before ringing afresh it clears the per-ring state. It calls closeEmergencyTask(), resets alarmDismissed to false and dismissed.value to false, and sets viewModel.ringState to RingState(null, null, false). Without that reset the snoozed-until state would probably linger, and the screen would not return to the ring view. I could finish and recreate the activity instead, but that makes the screen flicker and throws away the window flags. Resetting keeps the one Composer content, which renders navigation.current(). I need to check that replacing navigation really triggers a recomposition, and I'd guess it does if AlarmData is observable state. I also need to confirm the scope's earlier loadAlarm can't finish after the new one and overwrite it.

The test should fire the same alarm onto the open controller after a snooze. It then checks "Wake up", "Snooze (1 left)", Dismiss and the mute button, and that Snooze sets snoozedUntil again. Next it fires a second alarm onto that same screen. The screen should show "Second" and "Snooze (2 left)" and no longer show "Wake up". Dismiss should stop that alarm's service and disable it, and isScheduled for the second id should become false.